The act status enum used by the CDA entry classes (allergies, problems, medications, procedures, immunizations, organizers, patient education, annotation comments) sits inside the CDA entry package with all-caps constants. It should instead live in the project's shared constants package, named and cased like the other shared constants, so code outside the CDA model can use it. The four-argument ConceptDescriptor constructor also takes display last, after the code system fields. Display should come right after code, because most callers only set code and display, and three leading nulls invite mistakes.

The reader currently builds coded values with the four-argument ConceptDescriptor constructor in the order code, codeSystem, codeSystemName, display. It uses that order in concept() from the element's attributes, and again in the value parser. For PQ, REAL, INT, IVL_PQ, ST and ED values the parser passes three nulls and then the literal as the display. Act status is read by status(), which hands the statusCode element's code attribute to StatusCode.fromCode. That enum lives in the entry package and its constants are upper case.

I'm moving the enum into com.lanbelor.constant as EnumStatusCode with mixed-case constants and a getStatusCode lookup. The lookup keeps the same matching: it trims the input, ignores case, and returns null for a null or unknown code. Document values such as "completed" therefore still resolve. Every entry class with a status field, plus AnnotationComment, switches its field and accessors to the new type. The reader changes its import and status() to match. Renaming the constants matters anywhere that relies on name(), valueOf or a persisted or serialized form. Consumers of these getters probably need a look for that.

For ConceptDescriptor, I'm reordering the existing four-argument constructor to code, display, codeSystem, codeSystemName rather than adding a differently shaped overload beside the old one. I'm also adding a two-argument code-and-display form for the common case. The danger is that all four parameters are Strings, so a caller still written for the old order compiles fine but silently stores the code system as the display. Every call has to be rewritten by hand. In this reader that means concept(), which must now pass displayName second, and the three literal-value branches, which put the value second with nulls after it. The Value constructor elsewhere changes the same way. Unit descriptors pass the unit as code with three nulls, so their meaning does not change. Other callers across the project still need checking for the same trap.

Tests should cover several cases. A code element with code, codeSystem, codeSystemName and displayName comes out with each field in its own slot. A PQ value and an ST value end up in display with code null. An IVL_PQ value takes the low bound when present and the high bound otherwise. A statusCode of "completed", in any case, maps to the Completed constant, and an unrecognised code gives null.